The Robolectric test support class has no easy way for tests to go further than sign-in into the app's other screens. Tests need to follow an activity into the one it starts, read view text, and reach the rows of the pull-to-refresh lists so they can count and tap them. Without this, each new test for the device type, device page and department-device screens would copy the same Robolectric boilerplate. There is a second problem. A click debounced in one test can leave clicks switched off for the test after it, so results depend on test order.

Right now StandIn is a JUnit ExternalResource. It starts a server, signs in, and has a waitFor helper that polls a condition and idles the main looper. Its after() only stops the server. I want tests that walk from MainActivity through device type, department and device lists into detail pages. Every step repeats the same work: get the next started intent from the shadow, build that activity with Robolectric, look up TextViews, and dig the ListView out of a PullToRefreshListView.

I'll add small static helpers. next(from) takes getNextStartedActivity, loads the class named in the intent's component, and builds it with the intent, so the extras reach it the way the app sends them. text reads a TextView. list takes child 0 of the PullToRefreshListView as the ListView; I should probably confirm that the library always puts the list at that child. items subtracts header and footer counts, so the pull-down and pull-up rows don't throw off row numbers. clickItem shifts by the header count and calls performItemClick with a real row view, because the activities' listeners probably read that view or the adjusted position.

The order problem is in teardown. ButterKnife's debounced click posts a runnable to the main looper that turns clicks back on. If a test ends before that runnable runs, the looper reset drops it and the next test starts with clicks off. Idling the main looper in after(), before stopping the server, runs the runnable first. Tests should cover indexing past the header row and opening detail screens through clickItem.